The navigation activity crashes when the stored features JSON is empty or is the literal "null", because parsing it yields no list. Both the bottom navigation setup and the later feature loop should handle this without crashing and simply treat it as no features.

In NavigationBaseActivity, two places take featuresJson and parse it with gson.fromJson into a List of Feature. They then go straight into a loop over features.size(). Gson returns null rather than throwing when the input is empty or is the JSON literal null. So when the saved feature configuration is missing or blank, both places throw a NullPointerException on size(). The first spot builds the bottomNavigationView menu and the second switches on PageType for each feature.

The smallest fix is to replace a null result with an empty ArrayList right after each parse. Both loops then just run zero times and nothing else has to change. I could guard featuresJson before parsing, but that misses the literal "null" case. Wrapping each loop in a null check instead would add nesting twice. I am not changing how malformed JSON behaves. A test should feed empty and "null" feature JSON to both code paths and check that nothing throws and no feature items are added.